In RefreshReplyMessageTask, the field holding the ColumnSource<Message> is named listener3. That name says nothing about what it is and hides its role when the reply is loaded. It should have a descriptive name, in line with the other refresh tasks that are getting the same cleanup, so the class is easier to read and maintain. Behaviour should not change.

Right now the constructor takes aListener3, passes it to the RefreshablePanel super constructor and stores it in the private final field listener3. The field is read in one place: it is passed, with account, aResult and settings, into the MessageLoadListener that is registered after the check. The object is a ColumnSource<Message> that the loaded reply is delivered to, so "listener3" is misleading. It isn't a listener in any clear sense, and the numeric suffix means nothing. I'll call it messageSource, after its type and role, the same way the sibling tasks are renaming service5, service4, listener7 and so on.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the assignment and the MessageLoadListener call change. I'll leave the constructor parameter aListener3 as it is to keep the change small. No new tests are needed. Compiling and running the existing tests should be enough to show that behaviour is the same.